The test suites are tangled: test classes lean on each other's static server and helper methods, so they break or misbehave when run alone or in a different order. Each test class should stand on its own, and each SMS outbox behaviour should be checked in only one place.

PhoneServicesTest has a test, sentMessageIsAppendedToOutbox. It points the "outbox" system property at a temp file that already holds one line. Then it checks that SmsSender.sendSms appends a tab-separated line and writes the newline in the message as a literal backslash-n. Elsewhere, GameJobsTest sets "outbox" to a temp file in its @BeforeClass. It also borrows GameServerTest.server, call and act. That makes it depend on another class's static state. I am moving that server and those helpers into GameJobsTest itself.

As part of the same cleanup, I am dropping the append test from PhoneServicesTest. What stays are the checks that sendSms returns false when the outbox cannot be written, including when it points at a directory. Once the test is gone, the File and StandardCharsets imports are unused and should go too. Before I remove it, I need to confirm that appending, the tab separator and the newline escaping are really covered somewhere else. If they are not, I should move the assertion rather than lose it.